The watch-history header on the detail screen uses misleading names. The flag built from a stale episodes error or a detail-screen error is called "episodesLoading" at the call site and "isPlayable" in WatchHistoryScreen. Other fields there are mislabelled too: the view model is called "show" and the work is called "episode". Rename them so a reader can follow the button-enable logic without misreading it. Behaviour must not change.

In DetailScreens, episodesLoading is true when the episodes error is stale or when vm.detailError() does not pass X3.g.g0. Neither case means episodes are loading. It means the data needs refreshing. WatchHistoryScreen receives this value as isPlayable, ANDs it with !show.isLoading(), and ORs the result into the enable condition with isCompact and showActions. The names also drift elsewhere: the PlayerViewModel is stored as show, the Work as episode, and the Episode as playerState. So the same value carries a different wrong meaning at each end.

I'll rename the local in DetailScreens and the matching field and parameter in WatchHistoryScreen together, along with viewModel, work and episode. This keeps the constructor argument order exactly as it is, so the positional call site stays correct. The comments about the loading check and the click-action rebuild need the new names as well. Any other reads of the old fields inside WatchHistoryScreen probably need updating too, and that still needs a look. Since this is a pure rename, a test should pin that the button is enabled exactly when isCompact || showActions || (needsRefresh && !viewModel.isLoading()).